Across the network Model implementations, each response handler checks success by comparing the returned code against a bare literal 200. This magic number is repeated everywhere. We want one shared, named success code that all these checks use, so the meaning is clear and a change to the server's success code happens in one place.

In EndOrderModelImpl, onResponse parses the body into a BaseBean and calls onEndOrderSuccess when the code equals 200. Otherwise it passes the code to onEndOrderError. The same hard-coded 200 appears in the suggestion, balance, register, login and brother-info models, often several times per class. Nothing names it, so a reader has to guess that 200 is the server's "ok" code and not an HTTP status. A value change would mean hunting down every copy.

I'll reference a NET_SUCCESS constant in ErrorCodeUtil through a static import rather than defining a local constant in each class, because a per-class field would just spread the duplication around. The constant must equal 200 and be an int, so the == comparisons against getCode() keep their current behaviour. The success and error branches stay unchanged. I still need to check the other Model classes for leftover literals. A test only needs to confirm that code 200 still routes to the success callback and any other code to the error one.